Order status and order type codes are written as bare numbers throughout the mall order screens: the order detail fragment, the order list's pay handling, the commit-order adapter and the refund adapter. Values such as 10, 15, 16, 20, 40, 41, 50, 51 and type 5 are explained only by scattered comments, some in Chinese, and some carry no comment at all. Readers have to guess what each number means, and a mistyped code would go unnoticed. I want each of these codes to have one shared, descriptively named definition that all of these screens use, with no change in behaviour.

Today the order detail fragment branches on raw integers everywhere. It uses them in getOrderStatusString, in setButtonsTitle, in onClick, in gotoPayOk, in the countdown check on orderDetail.orderStatus, in the amount-owed and amount-paid lines, and in the pay-method row that hides for 10, 50 and 51. It also checks mOrderType == 5 for the deposit layout and the pay-deposit button label. The meaning of each number survives only in nearby comments like 未支付 or 部分支付, or in the newer English notes. The same numbers appear in OrderListFragment's pay callback, in CommitOrderAdapter's type-5 branch and in ApplyRefundAdapter's status-15 checks.

There is no bug here. The problem is that the meaning is implicit and duplicated. A change to how one status is treated means hunting for literals across files and trusting that every 15 really means "partly paid". I'll introduce OrderConstants in the shared utils package and give each code a name. 10 becomes ORDER_STATUS_NOT_PAY, 15 ORDER_STATUS_PART_PAID, 16 ORDER_EARNEST_PAYMENT and 20 ORDER_STATUS_PAID. 40 and 41 become ORDER_STATUS_COMPLETED_40 and _41, and 50 and 51 become ORDER_STATUS_CANCEL_50 and _51. Type 5 becomes ORDER_TYPE_EARNEST. The paired completed and cancel codes keep their numeric suffix because I can't tell from the code what separates 40 from 41 or 50 from 51. Inventing a distinction would be worse than admitting I don't know one.

I considered a Java enum. The status arrives as a plain int on the order detail and on the list callbacks, and it drives switch statements. An enum would need a lookup from int, plus a decision about what to do with codes it doesn't know. That is a behaviour question this cleanup shouldn't raise. Per-file private constants would keep the duplication the task is about. Shared static final int fields are the smallest step that works directly as case labels.

That puts a hard requirement on the constants. They must be compile-time constants, meaning static final int with literal initializers, or every case label stops compiling. Each value must equal the literal it replaces exactly. Two constants sharing a value would turn into a duplicate-case compile error in the switches that list both, which is a useful guard. The fallthrough groupings stay as they are: 10 and 15 share the not-paid text, 40 and 41 share completed, 50 and 51 share closed, and 10, 15 and 16 share one onClick path. So do the compound conditions, such as the `!= 16` argument to PaymentOrderActivity.start and the order-list branch on type 5 with status not 16. I'm deliberately leaving other literals alone. setTag(2) on the first button is an action tag, not a status, and getReturnGoodsStatus() == 1 in the refund adapter is a different field. Folding them in would blur the scope.

Besides the detail fragment, I need the import and replacements in OrderListFragment, CommitOrderAdapter and ApplyRefundAdapter. Other places in the module probably still compare against these numbers, and a search for them is worth doing. I'll only convert places where I'm sure the number is an order status or type and not some unrelated count.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that each one equals its old literal, so a later edit to a value fails loudly rather than silently rerouting buttons or pay flows. If feasible, a check that getOrderStatusString still maps 16 to the deposit-complete text, and 20 with type 5 to the retainage-paid text, would cover the branches most likely to be mistyped.